The shared utility names in the com.melsanex.utils package are misspelled: the double-click guard is `Utilsonck` and the order-row callback is `orderintfact`. This makes them hard to find and easy to mistype. Rename them to readable names, `Utilsonclick` and `orderinterface`. Every screen, adapter and test that uses them should keep working exactly as before, with only the names changed.

The fast-click guard is a static helper. It records `lastClickTime` and returns true only when more than 1000 ms have passed since the last accepted click. The order-row callback is the interface that this activity and the edit-order activity implement, and they pass themselves to their adapters so that price edits come back to them. I am renaming both types in place. Their bodies stay the same; only the class and interface names change, and every reference follows. This activity needs its imports, its `implements` clause and the `R.id.comnitBTM` guard updated. The class Javadoc and the comment on the `R.id.comnitBTM` guard, which name these types, also need to match, so searching for the new names finds them. I am not adding aliases or deprecated shims, because the old names are internal to the app and worth nothing on their own.

Other things must move too. The other activities that guard clicks, the adapters that take the callback, and the Robolectric helper that resets `lastClickTime` by reflection all need updating. That reflection call looks the field up on the class literal, so the compiler catches a stale name there. But any string-based lookup would fail only at runtime, so I still need to search for those. The same cleanup covers `Delteinter` becoming `Deleteinter` elsewhere. The existing form tests should pass unchanged in behaviour. In particular, a second click on commit within the same second is still ignored until `aSecondLater` resets the guard.